The ByteSink interface uses numbered method names such as write4, write3, write2 and buffer2, and terse parameter names like v, i and str. Callers cannot tell these overloads apart. The interface should expose clean, conventional names, write overloads, buffer() and descriptive parameters, so it reads like a normal API.

Right now ByteSink declares write4(byte[]), write3(int, byte[], int), write2(ByteString) and buffer2(). They are all one logical operation, writing bytes into the sink, or accessing its buffer. The numeric suffixes are unclear and carry no meaning for callers. Java overloading settles these by parameter type, so I can collapse the three writes into overloads of write and rename buffer2 to buffer. While I'm here I'll give parameters readable names: value for writeDecimalLong, writeInt and writeHexadecimalLong, and string for writeUtf8. Those renames don't change the signatures.

One risk is that write(byte[]) or write(ByteString) clashes with a method inherited from Sink or WritableByteChannel. WritableByteChannel has write(ByteBuffer), which is a different parameter type. Sink's methods still need a look. Every implementer and call site of the old names has to be updated too, probably more than one class. A test should call each write overload and buffer() on an implementation and check the bytes that come out.